When saving a daily activity, a server error status still goes down the success path. The screen then reads a response body that is probably missing and may crash. A late reply after the user has left the screen can also touch a detached fragment. Error statuses should show the usual "Gagal Menyimpan Data" message, and replies that arrive after the screen is gone should be ignored.

Right now the save callback in TambahKegiatanHarianFragment treats any reply that reaches onResponse as usable. It dismisses the progress dialog and shows a toast with response.body().getMessage(). If the response code equals AppConstant.SUCCESS it pops the back stack. Retrofit calls onResponse for 4xx and 5xx replies too, and in those cases body() is probably null, so getMessage() throws. I will check response.isSuccessful() first. When it fails, I hand off to onFailure with an HttpException built from the response, so the error goes through one path that dismisses the dialog and shows the same toast. I prefer this to copying the failure handling into onResponse. The same handling is going into the other fragments.

The second problem is the fragment being detached when the reply lands. There getContext() may be null, and getFragmentManager() may be unusable. So both callbacks dismiss the progress dialog first, then return early when isAdded() is false. Tests should cover three cases: a 500 reply produces the failure toast and no crash, a success reply still pops the back stack, and a reply arriving after detach does nothing beyond dismissing the dialog.